The positive-button handler for the "add category" dialog is named CategoryAddCallback2. The numeric suffix says nothing about its role, and readers of CategoryActivity have to open the class to learn what it does. Rename it so the name states that it confirms and saves a new category.

CategoryActivity builds the add dialog with a MaterialDialog. The dialog has an input field, "分类名称", handled by CategoryAddInputCallback, plus "确定" and "取消" buttons. Its button callback is CategoryAddCallback2, a MaterialDialog.ButtonCallback whose doc says it saves a new category locally from the dialog text. The "2" suffix is unclear and hides that this class is the confirm step, unlike the input callback, which deliberately does nothing per keystroke. I'm renaming the class to CategoryAddConfirmCallback rather than folding it into the activity. That keeps the rest of the activity code and, apart from CategoryAddInputCallback's Javadoc, the other small listener classes it imports untouched, and the behaviour stays exactly the same.

The rename has to reach the class declaration, its constructor, the import, and the callback(...) call in CategoryActivity. The Javadoc in CategoryAddInputCallback names the old class, so it needs updating too. I still need to search the project for any other references to CategoryAddCallback2. A compile is the real check. There is no behaviour change to test beyond confirming that adding a category still saves it.